The `GameBootstrap` flag named `keyboardEnabled` is misnamed. Everywhere it is read, it picks the pointer (touch) layout: it positions on-screen tile buttons, draws HUD arrow sprites and skips default hover or selection highlighting. The name makes readers invert the logic, and the Actor3 comment already has to explain it. Rename it so the name says what it means, with no change in behaviour.

Every place that reads `GameBootstrap.keyboardEnabled` treats true as "a pointer is available". In ActionPanel, true places `secondaryButton` with `setTile` at computed coordinates. False hands it to `PanelRenderer.placeButton` and prefixes `headerButton.label` with the close label. The item list gets `headerButton` only when the flag is false. Elsewhere the same flag gates `Button3.handleKeyboard`, the HUD arrow sprites, `ScrollMenu2` starting with no selection (-1), and `ButtonPanel` leaving its first button unhovered. That is pointer semantics under a keyboard name, and the comments then have to talk around it. The fix is a straight rename to `pointerEnabled`. Inverting the meaning to "keyboard-only" would mean flipping every condition and risks a missed negation. Adding a second flag would leave two sources of truth.

The rename has to reach every reader and writer in one go: the panels, scenes, `Button3`, `Tower`, `BetScreen`, and the `WorldJobsTest` assignment. The code that sets it during startup probably needs updating too. I also correct the Actor3 comment. No condition changes polarity, so layout stays exactly as before. The existing skill-shortcut test, now setting `pointerEnabled`, should keep passing and pins that down.